Parameter null checks in LetterSpacingSpan and many other app.core classes go through a local Preconditions helper instead of the Kotlin runtime's standard Intrinsics checks. They should use the standard runtime checks so the whole package behaves the same way and the duplicated helper can be retired.

Today updateDrawState and updateMeasureState in LetterSpacingSpan both call Preconditions.checkParameterNotNull(paint, "paint") and then set the paint's letter spacing from letterSpacing. Across the package the same helper guards constructors, resolve methods and invoke lambdas, and its areEqual is used for string comparison in parsers such as ScaleTypeParser and BackgroundParser. That duplicates what kotlin.jvm.internal.Intrinsics already provides. I will move each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keep the same parameter-name strings, and add the import. I will not drop the checks or write the null tests inline, because either would change or scatter behaviour.

The edge case is a null paint. It should still fail before setLetterSpacing runs, and the exception should name "paint". A test should pin that for both overrides. It should also check that a non-null paint ends up with the span's letter spacing. After the migration, Preconditions probably needs a search for remaining callers before it can go.